In the website management screen, the floating action button is held in a local variable called `bt`. It is used both for the click handling and for setting the tint colour, and the name says nothing about what the button does. It should carry a descriptive name so the onCreate logic reads clearly. This belongs to a wider naming cleanup across the app's activities and dialogs. Behaviour must stay exactly the same.

Right now `bt` comes from `findViewById(R.id.fab)`. It gets an anonymous `View.OnClickListener`, and the comment there says it opens `AddWebsiteActivity` in the upgraded branch. Later it is tinted either with the stored `strPrimaryColor` or, when that value is 0, with the fallback `#125688`. The only thing wrong is the cryptic name. I'm renaming it to `addButton` because it describes what the button does, which is adding a website. A name tied to the view type, like `fab`, would say less. The rename has to cover every use in the method: the declaration, the listener setup and both `setBackgroundTintList` branches. Missing one would stop the file from compiling.

Nothing about the logic changes. The tint condition, the fallback colour and the listener body all stay as they are. I still need to check that no other local in the listener's enclosing scope is already named `addButton`, to avoid a clash. This is one of several parallel renames in other classes, such as `colorCode`, `primaryColor` and `oldPassword`. No new test is needed beyond confirming the project builds and the existing click and tint behaviour is unchanged.